When the desktop is in physics mode, the icons on a page stay put: the simulation never advances and the icons never pick up the tilt. Each page should step the physics world as it is drawn and show its icons with their simulated tilt, so that the mode actually works.

Right now ItemContainer.dispatchDraw only handles the desktop effect. When the container is not drawing an effect and progress is nonzero, it hands off to the workspace's desktop effect. Nothing in the draw path touches the physics held by the icon manager. So in physics mode the world never steps and the icons keep their plain poses. Drawing is the natural hook, because the world should advance as each page draws. I'll do it at the top of dispatchDraw, guarded by !drawingEffect and by iconManager.isPhysicsPage(), and leave the effect path below it unchanged.

The guard matters. An effect can re-enter draw, and without it the world would step twice in one frame. The step goes first, then render runs for every item that is a SelectableItem. getItems() can hold children that are not SelectableItem, so those get skipped. A test should put a page in physics mode, draw frames, and check that the icon poses change. It should also check that pages outside physics mode draw exactly as they did before.